The config loader opens readers on the config file and on the bundled defaults stream and never closes them. Each load or reload leaks a file handle or stream. Loading should release these resources every time, including when parsing fails, so repeated reloads don't pile up open handles.

In JsonConfigLoader the user config is parsed with gson.fromJson(new FileReader(file), ...), and loadDefaults does the same with new InputStreamReader(inputStream). Neither reader is ever closed, so each load leaves an open file descriptor, and probably an open resource stream too. On some platforms the open file may also block later writes to the config. The fix is to wrap each reader in try-with-resources so it closes on normal return and on exceptions. For the file I declare the config variable outside the block, so mergeFrom and the later update still run after the reader is closed. The enclosing try already handles checked exceptions there. loadDefaults has no throws clause, and close() throws IOException, so I add @SneakyThrows rather than change its signature for callers.

Closing the InputStreamReader also closes the stream the caller passes in. I still need to check that no caller reuses that stream afterwards. The same leak exists in MessagesLoader's defaults parsing and in ResourceUtils.copyResourceIfMissing, which only closes the stream when the file is missing. Those should get the same treatment. A test should check that the passed-in stream is closed after loadDefaults returns, and after a parse failure.